A cache item controller's command loop overwrites the controller's last seek position every time a PROGRESS command arrives, even though the command sender already records that position together with the update time when it sends the command. Position bookkeeping should have a single owner. The loop should track only paused state from PROGRESS, and the documentation should say who owns which field.

Today the kind-16 loop in CacheTaskLambda handles PROGRESS by setting both controller.lastSeekPosition from cmd.positionMs and controller.isPaused from cmd.paused. According to the intended design, sendCommand already sets lastSeekPosition along with lastUpdateTime for the command it sends. The loop's write is therefore redundant. Because the loop runs later and asynchronously on the scope, it can also overwrite a newer value that sendCommand has already written for a later command. The position and its timestamp would then no longer match. I should still check sendCommand to confirm it writes both fields for PROGRESS.

The fix is to drop the position write so PROGRESS only updates isPaused. START, PAUSE, RESUME and STOP stay as they are. I'm not moving the timestamp write into the loop instead, because that would delay bookkeeping until the command is consumed. The header comment has to change as well: it claims PROGRESS stores the last reported position, and it should name sendCommand as the owner of lastSeekPosition. A test should send several PROGRESS commands quickly and check that lastSeekPosition and lastUpdateTime reflect the latest send, while isPaused follows each command's paused flag.